The generated stub code casts values that already have the target type. An example is the result of the generic invokeMethod call, which is cast back to the type it was already parameterized with. These casts add noise and compiler "redundant cast" warnings across the stubs and struct classes. They should go, with no change in behavior.

In StatusStub.get, the call this.<L2VPNSessionStatus>invokeMethod(...) is explicitly parameterized with L2VPNSessionStatus. Its return type is therefore already L2VPNSessionStatus, so the leading (L2VPNSessionStatus) cast does nothing. Dropping it leaves the same assignment to result, and the arguments stay as they are: the method identifier, strBuilder, input and output definitions, and the TypeReference list for the error structs. Runtime behavior is unchanged, because the compiler inserts the same checked cast at the call site anyway.

The same pattern recurs in the sibling stubs RemoteMacStub, PeerCodesStub and StatisticsStub, so I fix those the same way. Struct classes such as NotificationAuthenticationScheme cast StructDefinitions fields to StructType, and those casts go too, on the assumption that the fields are declared as StructType. I should confirm that declaration first, since the cast is only removable then. No new test is needed. The check is that everything compiles and the existing tests still pass.